Test tags on composables are attached through a scattered set of helpers on ResultUtils with different names (testTag, withTestTag, withTag, tagged). This makes tagging inconsistent and hard to follow. UI test tags should be applied the same standard Compose way everywhere so tests can rely on them.

Right now the scrub bar's center audio control button gets its tag from ResultUtils.testTag, applied to the modifier produced by boxScopeInstance.align(Modifier.Companion, companion.getCenter()). Other call sites reach the same job through ResultUtils.withTestTag, withTag or tagged. These are probably thin wrappers around the Compose test tag modifier, but I'd have to check each one before I assume they behave the same. Because they have several names, it is unclear which to use, and any wrapper that does more than set the tag would make tests disagree.

I'll call androidx.compose.ui.platform.TestTagKt.testTag directly and add its import. I'll keep the align-then-tag order, the testTag argument, and the rest of the audioControlButton call unchanged, including the (dirty >> 6) & 112 mask. I'll do the same at every other site that uses one of the ResultUtils helpers. After that I need to check whether any helper is still used anywhere. A UI test should be able to find the centered button by its tag, and it should still be enabled only when ready && !loading.